The code is cluttered with casts that do nothing. In the watermark bottom sheet, an R.layout id that is already an int is cast to int, and the More_* tab screens cast binding fields to the types they already have. These add lint noise and hurt readability, so they should be removed without changing behaviour.

In WatermarkDialogClickListener the bottom sheet calls setContentView((int) R.layout.watermark_dialog3). R.layout ids are already int constants, so the cast changes nothing at runtime and only makes the code harder to read. The same pattern runs through the More_Gifstabs, More_Photoframetabs and More_Statustabs activities. There, binding.root, contentLayout, backButton and titleText are cast to LinearLayout, ImageView or TextView. Since the casts compile away cleanly, the binding fields are probably already declared with those types, though I should confirm that in the binding class.

The fix is simply to drop the casts. I don't want to change any declared types or restructure the code. Where a cast was the only use of an import, as with LinearLayout in More_Statustabs, the import goes too. Other files likely carry the same casts and should get the same cleanup.

This is behaviour-neutral, so a clean build with no new warnings is the main check. The watermark bottom sheet should still inflate watermark_dialog3 with its transparent background. The tab screens should still size contentLayout to the full display height.